Terminal sessions cannot be recorded for later playback. The file already has helpers for asciicast files, such as naming them and formatting timestamps, but nothing that writes a whole session. Users want to capture everything the host prints, along with window resizes and timing, as a standard asciicast v2 file that common players can replay. A character split across two network reads must never come out garbled. A very long or noisy session must not grow the recording without limit, and the user should be able to tell when output was cut.

The file already holds the pieces for this. `secondsLiteral` turns milliseconds into seconds with no trailing zeros, `completeUtf8Length` finds how much of a byte array ends on a whole UTF-8 character, `utf8Length` is used alongside them, and `castFileName` builds `garrinor-<host>-<stamp>.cast`. What is missing is an object that collects a session into the asciicast v2 format: a header line with version, width, height, start timestamp and an optional title, then one JSON array per event. I plan a `SessionRecorder` class built from the start time and the initial size, with `output`, `resize` and `finish` methods.

Output comes in arbitrary byte chunks, so a multibyte character can straddle two reads. I keep a `pending` tail. Each call joins the tail with the new data, uses `completeUtf8Length` to decode only the complete prefix, and holds the rest back. If nothing is complete yet, nothing is written. I escape with `JsonPrimitive` from kotlinx.serialization and do not hand-roll string escaping, because control characters and quotes are common in terminal output. The header uses `buildJsonObject` for the same reason, and the title is included only when it is not blank. Event times go through `maxOf(lastMillis, atMillis)` so the timeline never runs backwards if the clock jitters. `seconds` exposes the elapsed whole seconds for display.

For size I count UTF-8 bytes of emitted text against `maxBytes`, defaulting to `MAX_CAST_BYTES` (50 MiB). Once a chunk would go past the limit I set `truncated` and stop recording both output and resizes. I stop outright rather than skipping only that chunk, because a file with a silent gap in the middle would replay as a corrupted screen, while a clean cut is honest and the flag lets the UI say so. The resize limit is only checked via `truncated`. Resize events are small and are not added to the byte count. Making `maxBytes` a constructor parameter keeps this testable without megabytes of input.

Callers probably need wiring: something in the session layer has to create the recorder, feed host output and resizes with timestamps, and save `finish()` under `castFileName`. That still needs a look. Tests should pin down:
- the exact header JSON, with and without a title and with a blank title;
- a multibyte character split across two `output` calls, which must yield one event holding the intact character;
- escaping of quotes, backslashes and escape characters;
- non-decreasing timestamps when times go backwards;
- truncation at a small `maxBytes`, with later output and resizes ignored;
- resize events written as "COLSxROWS".